The video alert manager's singleton accessor is named getInstance2, an unclear name that breaks the usual singleton convention. Callers across the camera screens, the application class and the controllers should use a conventionally named accessor, so the code reads clearly and new callers find it without guessing.

VideoAlertManager exposes its singleton only through getInstance2. The "2" suffix is unclear and suggests a second or alternate instance, even though there is only one. The accessor also checks that it is called on the main thread, because the constructor inflates views and builds a Handler. Renaming it to the standard getInstance reads better. I'm renaming outright instead of adding getInstance as an alias, because two entry points to the same singleton would keep the confusion alive.

Because it's a rename, every call site has to move at once or the build breaks. That means BaseCameraFragment's pause and release paths, CameraPlayFragment, CameraLiveFragment, AppApplication.dismissAlert, CameraManager, CameraSceneFragment, DragTouchListener, PlayerCallback, IotcCameraConnAction and YooseeCameraAction, plus probably other files that still need a search. Behaviour should not change: the isShowing, isCurrentDevice, hide and dismiss checks stay as they are. A compile and a quick check that the floating window still keeps the stream alive on pause is enough.